On a family's settings page the member list only shows names. Tapping a member does nothing, and there is no way to add a member from that page. The owner or an administrator should be able to open a member's page from the list, and to add a new member from the settings page. Only owners and administrators should see the add option or be offered removal of other members. When the user comes back from a member's page or the add page, the list should show the renamed, added or removed member without reopening the settings page.

Today `FamilySettingActivity` fills an `ArrayAdapter<String>` with member names in `updateData`. It works out which entry is the signed-in user by comparing each member's uid with the current user's uid, which is how `mMe` comes to be set. The `ListView` has no click listener. `mPresenter.getMembers` runs once, at the end of setting up the views in `onCreate`. Because the adapter keeps only strings, a tapped position cannot be turned back into a `MemberBean`. And because the fetch happens only once, nothing changed on another page would appear after returning.

I'll keep a `List<MemberBean>` in step with the adapter. I refill it from the same list in `updateData`, so a position from `onItemClick` indexes the right bean. I could subclass the adapter to hold beans, but a parallel list is the smaller change and leaves the string rendering as it is. A tap hands the member, the family, whether removal is allowed and my role to a new presenter method, `showFamilyMember`. The add button calls a presenter `addMember(mFamily, myRole())`. Routing to the member and add-member pages belongs in the presenter, not the activity. Those presenter methods still need writing, and their extras have to match what the new member pages read: "member", "familyBean" and "isAdmin".

Permission follows the role. `myRole()` falls back to `TY_HOME_ROLE_TYPE_MEMBER` while `mMe` is still null, and `isManager()` treats any role at or above `TY_HOME_ROLE_TYPE_ADMIN` as able to manage. Removal is offered only when I am a manager and the tapped member is not me. The identity check `member != mMe` holds only if `mMe` is one of the objects in the list just loaded, so I should confirm `updateData` assigns it from that list. I also need to confirm that it clears a stale `mMe` when the user no longer appears. The add button's visibility is set at the end of `updateData`, after `mMe` is known. Before the first load it depends on the layout's default, which probably should be gone, and that still needs a look.

For the refresh, I'm moving `getMembers` from `onCreate` to `onResume`. That covers the first load and every return from the member or add page, so `onCreate` no longer fetches. The cost is one extra request per resume, which is acceptable for a small list. `updateData` clears both the adapter and the bean list before refilling, so repeated loads don't duplicate entries. The class comment should mention the member page and adding.

A test should sign in as an owner and open the settings page for a family. It should check that the add button is visible, add a member through the add page, and after resuming see the new name in the list. Then it should tap that member, remove it on its page, and confirm it is gone from the list on return. A member-role user should not see the add button, and tapping their own entry should not offer removal.